The binding classes set their text through project-local TextBindingAdapters helpers, which live in two different packages (adapters and view). They should use the standard AndroidX data binding text adapter, so every binding shares one well-known implementation instead of scattered local copies.

In this binding, OrderDetailsBinding3, executeBindings pushes three strings whenever a dirty bit under the 3L mask is set. Those strings are the tourist number, full name and birthday-and-nationality text from TouristViewModel2. They go through adapters.TextBindingAdapters.setText. Other bindings in the project import a class of the same name from the view package instead. So there are at least two local copies of what amounts to the stock data binding text setter, and they could drift apart. I'm switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. The call sites stay the same apart from the class name. The dirty-flag masks and the values passed do not change.

The edge case to watch is null. Several nearby comments say a null value is passed through unchanged and replaces earlier content. The AndroidX adapter also skips the update when the new text equals the current text. Whether the local copies treated null and equal text the same way still needs a look. CompoundButtonBindingAdapter elsewhere moves to AndroidX as well. Once nothing imports the local adapter classes, they can probably be removed. A test should check that each bound view shows the model's strings after a binding pass, and that a null value clears the view.